The case search form state names its fields after the old generic search flow: selectedCourt, selectedDistrict, selectedMandal, selectedTehsil and searchType. The view model and its coroutines now use district, tehsil, courtDetail and stage for the same selections. The navigation click handler should read and write the form state under those names, so that every screen in the flow agrees on one vocabulary. Navigation behaviour must not change.

NavigationActionRunnable casts its target to CaseFormState and stores the chosen item. Branch 5 stores the court detail and goes to "advancesearchscreen". Branch 6 stores the district, then checks searchType: 3 goes to "courtlistscreen" and anything else to "tehsillistscreen1". Branch 7 stores the mandal and sends values 2, 5 and 6 to the court list. The default branch stores the tehsil and goes to the court list. All of these still use the old field names.

The reset and reload coroutines already clear district, tehsil and courtDetail on the view model, and SelectionReset's branch 2 and default branch now take a CaseFormState target. So this handler is probably the last place still using selectedCourt, selectedDistrict, selectedMandal, selectedTehsil and searchType, which would no longer compile once the fields are renamed. I'll rename each one in place to courtDetail, district, mandal, tehsil and stage. I won't add accessors or keep the old names as aliases, because two names for the same field would let the navigation code and the reset coroutines drift apart. The comment on branch 6 needs "searchType 3" changed to "Stage 3" so it matches the field. The routes and the integer tests stay exactly as they are.

mandal has no counterpart in the reset coroutines shown, so it still needs a look whether it is meant to be cleared there too. Other readers of the old names also still need a look. A test should pin routing: stage 3 on district selection leads to the court list and other stages to the tehsil list, stages 2, 5 and 6 on mandal selection lead to the court list, and each branch writes its payload into the matching field.